The layout binding classes implement a project-local holder interface from the unnamed package instead of AndroidX's standard view binding contract. They should implement the standard contract so that code and helpers written against AndroidX view binding can accept any of them.

Right now LayoutKeyboardFixResultV2Binding declares that it implements BindingHolder, imported from the package named unnamed. Its siblings do the same, among them ItemKeyboardMainBinding, ActivitySplashBinding and ViewKeyboardErrorBinding. This file already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX library is already a dependency. The custom interface probably just duplicates ViewBinding's single root-accessor method. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding across all the binding classes together, instead of keeping BindingHolder as a bridge that extends ViewBinding, which would leave two names for one idea.

Each class must still satisfy ViewBinding's getRoot signature. That needs a look in the classes whose field has a different name, such as LayoutParaphraseResultViewStubBinding, which uses root instead of rootView. Callers that type against BindingHolder also need a look. Once nothing references the unnamed interface, it can be deleted. A test should check that inflating each binding returns the layout root from getRoot and that each binding is assignable to ViewBinding.